The cancel-account dialog no longer builds against the shared helpers now that the click-binding helper has moved and the view-attach call takes the Activity as its receiver. It needs to compile again with its behaviour unchanged, in line with the other dialogs.

CancelAccountDialog imports setOnClick from app.common and calls attachView(context as Activity, fyDelete, 1) as a plain three-argument function. The shared helpers are being reorganised. Click binding now lives on the ClickUtils object in app.search.history, with setOnClick overloads for a block or a listener. attachView still comes from app.common but is probably declared as an Activity extension now, since the sibling dialogs call it as activity.attachView(container, 1). So both the old import and the old call form stop resolving.

The smallest fix is to mirror the sibling dialogs. I import ClickUtils.setOnClick directly so the existing setOnClick(view) { ... } calls keep their shape, and I rewrite the attach call as (context as Activity).attachView(fyDelete, 1). Wrapping the helpers locally would only spread another variant. The Activity cast is unchanged, so a non-Activity context still throws ClassCastException, and mode 1 versus everything else keeps the same wording. A check should pin down that the dialog compiles, attaches to fy_delete with argument 1, and that its click handlers still fire.